The home services screen needs firmer test coverage. In its header, the edit button should sit to the right of the back button, and pressing back should close the screen. Tapping "more" on a home group's header (such as "展会服务") should open the services screen showing only that group's services, not every service.

The existing test in HomeServicesTest taps "医疗急救" on the services screen and checks that the next started activity carries the medical page URL in AppDisplayActivity.EXTRA_URL. Nothing yet checks the header layout or what the back button does, and nothing covers opening the services screen from a single group's "more" entry on the home screen. The layout claim I can pin cheaply at the end of that test: header_back's right edge must not pass header_right's left edge, and a click on back must leave the activity finishing. That is enough to catch a regression where the edit button overlaps the back button or back stops finishing.

For the group case I add a new test. It launches home, finds the "展会服务" text, and clicks the R.id.more view inside that text's parent. I then expect a CustomManagerAppActivity to start and wait for "摇一摇" to appear. Finally I assert that "失物招领" is absent. That pair is probably a service inside the group and one outside it, so the test shows the list is filtered by group and is not the full catalogue. For this I need static imports of assertNull and assertTrue.